The trip-detail "call member" action doesn't compile against the current member model. Member records now come from the trip list replies with the number under a mobile field, and the old member class is going away. Confirming the call should dial the member's mobile number again.

Right now CallPhoneListener imports com.tordalix.CDTravel.model.TrackUserItem. It casts the entry at its stored index in listener.detail.mapBean.getUsers() to that type and passes getPhone() to CommonUtils.callPhone. The member type the screen now uses is model.TrackUserItem, which describes a team member from the Team/User replies. It has getMobile() and no getPhone(). The cast and the accessor both point at a type the rest of the trip detail is leaving behind, so the call path breaks. The fix is to switch the import to model.TrackUserItem and read getMobile().

I'm keeping the index-at-build-time design as it is. The comment in onClick already warns that the index is read again at click time. CallConfirmClickListener also needs the same import and accessor change, so the confirmation text and the dial use the same number. Any other users of the old class still need a look. A test should show that confirming a call for row i dials the same mobile number the prompt displayed for row i.